The consignment page still calls the old item decoder and the old button image setters. Other screens are moving to a single item model and to the renamed resizable-frame setters. Bring this page in line with them, so that consignment order stats decode into the same item type used elsewhere and the cancel button draws its frame, pressed frame and icon in the same way as the other buttons.

Right now ConsignPage decodes each order's stats blob with ItemCodec.decode. It does that after reading a length and then calling readFully into a byte array, and only when statsLength is greater than zero. The cancel button is styled with setNormalImage(button10), setPressedImage(button15) and setIcon(icon6). Other panels, such as PetEnhanceWindow, MailScreen and MissionPanel, are moving to game.android.battle.Item3 and to setFrameResizing, setSecondaryResizing and setOverlayResizing. This file has to follow, or it will drift from them and probably stop building once the old names go away.

The smallest fix is to swap the import to Item3 and call Item3.parseItem on the same byte array. I leave the zero-length guard and the surrounding stream reads as they are, so stats stays unset when statsLength is not positive. The three button calls map one to one onto the new setters with the same drawables. I still need to check that order.stats is typed to accept what Item3.parseItem returns. A useful test would feed a consign reply with and without a stats blob, then assert that order.stats is filled in or left unset, and that ownerId and the UTF name still parse correctly after it.